The Robolectric test classes in the com.zalvolin.cdh.fzsfrz package each begin with long runs of single-class imports. These include one line per JUnit assertion, per widget, per manager and per activity, with blank lines between the groups. Every new test that uses another assertion or screen means editing the import block, and the style differs from file to file. I want the import headers collapsed to package-level imports so they are short, consistent and need less churn as tests grow. Test behaviour must not change.

Today this test file imports assertEquals, assertFalse, assertNotNull and assertTrue one by one from org.junit.Assert. It also names GridView, ImageView and ViewFlipper individually, three classes from the manager package, six activities from the ui package, and DateUtil and PreferenceUtils separately. Blank lines break the block into groups. The sibling tests (GameRoomTest, the base with ReflectionHelpers, and the doll/coin one) have the same pattern. The new PaymentTest already uses the wildcard style, so aligning everything on that style is the natural choice.

I plan to switch to org.junit.Assert.*, android.widget.*, the manager.*, ui.* and projectbase.util.* wildcards, and to drop the blank separators. The imports that are already narrow stay as they are: shadowOf, the ViewPager, AnimationDrawable, XRefreshView and ConvenientBanner imports, PocketDollApp, WebLoadActivity and java.time.Duration. I don't widen android.view or org.robolectric here, because this file only pulls View and Robolectric plus ActivityController from those. The other option is to keep explicit imports and just sort them, but that still leaves per-test churn, which is the complaint.

The real risk with wildcards is name ambiguity. Two on-demand imports can export the same simple name. For example, android.widget and a project package could collide, or a ui class could clash with something in util. A class like Duration is safe because single-type imports shadow wildcards. I'll compile the test sources to confirm nothing becomes ambiguous. Running the existing suite unchanged is the check, since no test logic changes and the same tests should pass.